When an installer's pay is set as a percentage of the sale price, the estimate (smeta) computes the wrong amount whenever the object has a discount. The discount percentage is applied as if it were ten times larger, so with, say, a 5% discount the installer's base is cut by half instead of by 5%. Large discounts can even make the pay zero or negative. Installer pay should be the stated percentage of the discounted sale price, computed consistently in every place the estimate builds these figures, so payroll and estimate totals are correct.

In `ListSmeta`, for each item with a `TodoColor`, `zp_montagnik` is either taken directly from `getZp_montagnik()` when `getProcentMont()` is 0, or derived from the sale price. The derived branch reduces `getProdaga()` by `getProdaga() * todoObgect.getSalleProcent() / 10` and then takes `getProcentMont() / 100` of that. The discount divisor of 10 is the bug. `getSalleProcent()` is a percentage, just as `getProcentMont()` is divided by 100 right beside it, so the discount should also be divided by 100. With the current divisor, any discount of 10 or more wipes out the base or drives it negative.

The same expression appears in three places in the class, each building an estimate variant in the same way. All three need the same correction, or the variants will disagree. I considered pulling the formula into a helper so this can't drift again. But I'll keep this a minimal, identical fix in each spot and leave refactoring for later. The `getProcentMont() == 0` branch and the `skidkaPrice` assignment stay as they are. I should check whether the numeric types are integers. If they are, integer division truncates differently under /100 than under /10, and a small rounding change would appear in totals. That is probably acceptable, but worth noting. I should also check whether any stored or displayed value elsewhere was tuned around the wrong result. I'm assuming nothing else compensates for it, but that still needs a look.

A test should set `Prodaga` to 1000, `SalleProcent` to 10 and `ProcentMont` to 20, and expect an installer pay of 180. Today the code gives 0. It should also cover a zero discount, which must give 20% of the full price, and `ProcentMont` equal to 0, which must still return `Zp_montagnik` unchanged. The test should run through each of the three estimate paths so they stay consistent.